The popup base fragment still logs back-press navigation failures through the old `LogUtil` object. Other code already uses the top-level `logError` helper from `com.telmeno.base.ext`. This fragment should do the same, so logging is consistent and stays intact if `LogUtil` is retired.

In `BasePopupFragment`, the back-press handler wraps `findNavController().popBackStack()` in a try/catch so that a navigation failure does not crash the app. In the catch, it reports the error with `LogUtil.logError(javaClass.name+"onBackPressed error: $e")`. Elsewhere, for example in `UserClient`, callers import `com.telmeno.base.ext.logError` directly as a top-level function. So this fragment is one of the places still on the object-qualified form. I am switching the import to `com.telmeno.base.ext.logError` and calling `logError(...)` unqualified.

The message string stays exactly as it is, including the missing separator between the class name and "onBackPressed". The catch behaviour also stays the same. The only thing to confirm is that the top-level `logError` accepts a single String, as this call needs. Other remaining `LogUtil` call sites in the project probably still need the same treatment, and they need a look before `LogUtil` itself is removed. Testing is just a successful compile plus checking that a forced `popBackStack` failure is still caught and logged.